Two problems on the eRx 2017 refill detail screen. First, if I type a new refill count and tap Approve straight away, the old count is sent, because the typed value only counts once the field loses focus. Second, the patient-mismatch warning banner appears even when the request's name and birth date match the practice's patient. The count on screen should be the count that goes out. The warning should appear only on a real mismatch, such as a different first name, so staff can still trust it.

The refills field commits its value to medToPharmacy only inside refillsFocusListener, when focus leaves the field. Touching the Approve button takes no focus, so clickOnApprovedButton reaches sendRefillDetail with the old count still stored. I could require focus to move first or re-read the text in the send path. Calling refillsFocusListener.onFocusChange(refillsEditText, false) just before sendRefillDetail is simpler. It reuses exactly the commit that leaving the field performs, including its empty-text handling, and clickOnApprovedButton already refuses an empty field before that point. The listener's comment, which says commits happen only on focus loss, needs to mention this second path.

For the warning, the match check compares firstName against AppUtils.defaultIfEmpty(patNameArr[1], ""). patNameArr comes from AppUtils.splitCommaPair(patientName). The part after the comma probably keeps its leading space, as in "Garcia, Robert", so the first name never equals the stored one and the banner shows for every patient. Using AppUtils.trimSafe for that element should fix it, provided it also returns a non-null string, which I should confirm. The last name comes before the comma and keeps defaultIfEmpty. The DOB comparison does not change.

The test should pin down three things. First, a matched request shows no "WARNING:" text. Second, a copy of the same request with a different first name (Bob rather than Robert) still shows the warning. Third, touching the refills field, typing 6 and tapping Approve at once sends refills of 7, the typed count plus the original fill.